The auto-remove speaker fragment no longer builds against the shared base fragment and application classes. These classes now expose the binding inflater and the app-resume ad helper through accessor functions instead of Kotlin properties. The fragment must fit that contract again so the screen still inflates its layout. It must also keep telling the resume-ad helper about clicks before it sends the user to Bluetooth or app-details settings.

Today `SpeakerRemoveFragment` overrides `bindingInflater` as a property with a getter returning `FragmentAutoRemoveBinding::inflate`. Its type takes a non-null `ViewGroup`, which is odd because the other fragments already declare `ViewGroup?`. The fragment also reads `BaseApplication.appResumeAdHelper` as a property in two places: the settings button click and the denied-permission branch of `bluetoothPermissionLauncher`. The base fragment and application now declare these as functions, so neither the property override nor the property access resolves. The fix is to override the inflater function with the nullable-parent signature and to call the helper's getter. I'm not adding a compatibility property on the base side. The sibling screens (`ManualRemoveFragment_v2`, `OnboardingFragment`, the LFO base, the settings and select-type activities) are moving to the same accessor forms. A second style would only split the codebase.

The nullable `ViewGroup?` matters because the container handed to `onCreateView` can be null, and the inflater signature must be a subtype of the base type for the override to compile. Behaviour should not change. The same binding inflates, and the resume-ad helper is still null-safe, so a missing helper simply skips the call before `startActivity`. Anything else in this file that still uses the old property-style access should get a look. A test should check that the fragment inflates its view. It should also check that tapping the settings button, and denying the Bluetooth permission, each call `setDisableAppResumeByClickAction` before the settings intent launches.